In the in-app web page, when a refresh happens with no network, the error view appears, but tapping a link on the page afterwards no longer opens that link in its own page as it normally would. Links should keep opening their own screens after a refresh that fails offline.

Today refreshWebPage in CornWebViewAgent sets needPtrRefresh to true before it checks the network. The comment there says that with no network the flag stays true until the next page finish or error. But offline no load is ever started, so no page finishes and no WebView error arrives. Only our own listener gets a null error, which means "no network." The flag therefore probably stays stuck, and the next link tap is probably treated as part of a refresh rather than opened as its own page. I'll clear needPtrRefresh in the no-network branch, before the error callback, and rewrite the comment to match. The other option is to move the assignment inside the network-available branch. That would work too, but setting the flag up front and clearing it in the offline branch keeps the change small and leaves the online path as it is.

For the test: launch the page on Note/Index, go offline, and let the first refresh fail. Check that prompt_view_error is visible. Then tap a plain link, Focus/MyFocusTeam_Matches, and check that a new CommonWebActvity starts with exactly that URL in key_jump_detail_url.